When saving the do-not-disturb setting on the privacy settings screen fails, the app flips the switch back to its previous position. That revert is treated like a user tap and sends a second update request to the server. The revert should only change what the switch shows. It should not send anything, so one failed save does not trigger a follow-up write the user never asked for.

Today the OnCheckedChangeListener on swb_not_disturb builds a ModifyUserB with is_disturb set from isChecked and sends it on every checked change. It does not tell user input apart from code that calls setChecked. upDataFail(is_noDisturb) sets the switch to the opposite of the requested value, so the listener fires again and sends a request for that old value. The existing comment already notes this, and says upDataSuccess restoring the switch would resend too.

I'll add a restoringDisturb boolean field. I set it true around the setChecked calls in upDataFail and false after them, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but that means duplicating the anonymous listener. The flag keeps it in one place. setChecked probably calls the listener synchronously, so the flag covers it, but I should check that in SwitchButton. I'm leaving upDataSuccess alone and will narrow the comment to the revert only. A test should fail an update and check that exactly one request went out, and that the switch shows the old value afterward.